The checkout success screen, like the other shopping screens, calls its goods adapter and refresh layout through one-letter methods such as a and c. A reader cannot tell whether a call replaces the list, appends a page or registers a click or load-more listener. These calls should use the libraries' descriptive method names so the paging code can be read and maintained, with behaviour unchanged.

Today CheckoutSuccessActivity wires its RecommendGoodsAdapter and refresh layout through terse overloads. goodsAdapter.a takes an OnItemClickListener, and binding.refreshLayout.a takes an OnLoadMoreListener. In the data observer, page 1 goes to goodsAdapter.c(list), and later pages call finishLoadMore and then goodsAdapter.a(list). The overloaded a means three different things here, so the only clue to its meaning is the cast or argument type. The explicit casts on the lambdas are probably there to pick an overload. I map each call to the named method of the same adapter and refresh-layout classes: setOnItemClickListener, setOnLoadMoreListener, setList for the first page, and addData for later pages. I keep the casts and the page logic exactly as they are.

The same renaming applies in MineFragment, CollectionActivity and CategoryDisplayActivity, so the mapping has to be the same everywhere: c means setList, f means setEmptyView, a with a list means addData, and a with true means setNoMoreData. The comments in MineFragment that still mention goodsAdapter.a and c probably need updating too. A test should check that page 1 replaces the grid contents, that a later page appends, that an empty page leaves the grid unchanged, and that tapping an item opens the details screen.